Clean up dead and duplicated code in MainActivity. The share button's click handler builds a dialog builder that is never used. The interstitial ad setup creates its InterstitialAd twice in a row. Neither does anything useful, and both make the code harder to read. Remove them without changing how sharing or ads behave.

In the sharebutton click listener, the first statement constructs an AlertDialog.Builder with MainActivity.this.context and R.style.MyDialogTheme. It never calls show() or create() and never keeps the result, so the object is simply discarded. The permission check and the call to startSharing() that follow do not depend on it. Dropping that statement leaves the click path unchanged. If AlertDialog is used nowhere else in the file, its import also becomes unused, and I expect it is not, so the import goes too. The compiler will tell me if I'm wrong.

In setUpInterstitialAd, inter = new InterstitialAd(this) runs twice back to back. The first instance is overwritten before anything touches it, so one assignment is enough. I'll also declare the final AdRequest where it is built rather than a few lines above. That changes only scope, not behaviour. I'm only tidying here, so the test device ID and the ad unit lookup stay as they are. There is no new logic to pin with a test. The checks are a clean build with no unused-import warning, and a quick manual run confirming that share still goes through the permission flow and the interstitial still loads.